Pressing the search button on the location search screen a second time, while a search is still running, leaves an extra progress dialog on screen that never goes away. It also lets the earlier search report back. Only the most recent search should show progress and deliver results.

Right now onClick posts SHOW_SEARCH_DIALOG to mHandler, sets mSearchWord from mLocationText, and replaces mService with a fresh WeatherManager before calling requestService. The handler assigns a new ProgressDialog.show result to mDialog without touching the old one. On a repeated click the first dialog loses its only reference and can no longer be dismissed. The first WeatherManager also keeps running and can call back into the activity.

I want two guards. In the SHOW_SEARCH_DIALOG case, any existing mDialog gets dismissed before a new one is created. In onClick, any existing mService gets closeService called before it is replaced. I could disable the button while a search runs instead. But that needs re-enabling on every result and error path, and it would stop the user from correcting a search word mid-search. Whether closeService fully silences pending callbacks still needs a look in WeatherManager. A test should click twice quickly and check that one dialog remains and one result arrives.